The `Span` code leans on classes in package `A` whose names say nothing about what they do: `A.P_2`, `A.m_2`, `A.av`, `A.au` and `bm`. To understand a line such as the constructor's optional check, a reader has to trace each one back to its source. These helpers need descriptive names so that the check key, the check gate, the two check kinds and the two-term lattice builder read as what they are. Behaviour must not change. Tests and the other callers should keep working against the renamed API.

Today the `Span` constructor fetches a key of type `A.P_2` from `Extents.MODULE$.checkKey()`. It then asks the `Function2` held in `A.m_2.MODULE$.a().a()` whether the check for `A.av` is on, and if it is, it asserts `isWellFormed()`. `clamp` does the same thing with `A.au` and throws `AssertionError` when the bound is zero. When the axis upper isn't zero, `toLattice` calls `bm.MODULE$.a(getAxis(), UnitAxis.MODULE$)`. Nothing here is broken. It is just unreadable, because the single import `A.bm` hides the fact that half the file depends on package `A`.

I'll give each of these a name that says what it does. The gate holder becomes `CheckGate`, the key becomes `CheckKey`, the two kinds become `WellFormedCheckKind` and `ClampCheckKind`, and the two-element list builder becomes `TwoTermLattice`. I'll also switch to a wildcard import of `A` instead of fully qualifying each name. I'm keeping the `MODULE$` singletons, the `a()` accessors and the boxed `Function2` call exactly as they are. Tests set the gate through `CheckGate.MODULE$.a().a(...)`, so changing its shape would ripple out further than a rename should. The gate's default must still return false, so that construction and clamp do no extra work when checks are off.

`Extents` has to expose `CheckKey` from `checkKey()`, and `SpanTest` has to import `CheckGate`. Other users of the old names probably need updating too. The test should pin down three things when the gate is enabled for the extents key: a malformed span or a zero clamp bound throws `AssertionError`, `clamp(n(2))` still gives the halved span, and before the gate is set, a zero clamp bound takes the `ArithmeticException` path.